Several test classes each work out the logged-in user's local account id on their own. Each one reads the "LocalUserID" preference and turns it into an AccountID, using slightly different code. In NotificationsTest it is an int read straight from the default shared preferences. ClientsTest and AppointmentsTest keep their own private helpers. Some return text and some return a number. Some need an Activity and some use the application. I want every test to get the current user's id, and a TextView's text, the same way from the shared test support. Then the tests stay consistent and easier to maintain.

NotificationsTest reads `LocalUserID` with `PreferenceManager.getDefaultSharedPreferences(app).getInt(...)` and passes the int through its `appointment` helper. It also puts that int into the `AccountID` column for the client it inserts. The other test classes do the same job in their own ways. ClientsTest has a `user(Activity)` that returns a String. AppointmentsTest has a static `user()` that returns an int. RatingTest and MainActivityTest inline the whole preference lookup. ClientsTest also owns a `text(View, int)` helper that other classes probably want too. The copies disagree on argument and return type, which is the real source of friction.

I'll add one `user()` to TestSupport with no arguments. It reads the preference from `RuntimeEnvironment.getApplication()` and returns the id as a String. The String form fits how the ids get used: as selection arguments in `query`, inside `execSQL` bind arrays, and through `ContentValues.put`. I could have kept an int-returning helper and converted at each call site. That would leave the String conversions scattered, and RatingTest and MainActivityTest already stringify it. Reading from the application, not an activity, removes the Activity parameter. That lets `addClient` drop its first argument too. I'll also move `text` into TestSupport. It will take either an Activity or a View, so callers that have only an activity can use it.

In this file, `appointment` changes its last parameter to a String. The client insert uses the same String. The four later `appointment` calls pass `strUserID`, and the now-unused `PreferenceManager` import goes away. `ContentValues.put(String, String)` stores text where the int was stored before. The string is just the decimal of the same int, and the other tests already bind the id as text. It is probably still worth checking that the `AccountID` filters in the notification query match the same way.

No production code changes here. These are test helpers only, so the tests' assertions stay as they are. What counts is that every test still passes after the refactor. In particular, the reminder test should still post "View Appointments (3) / Tap here to View Appointments" for the three appointments due within the window. It should still post nothing while the app is in front. Either would fail if the AccountID no longer matched the logged-in user.